The home screen's wave animator is held through a type with an unclear name, so it is hard to see what the field is or find its class. The balance shown after a withdrawal is formatted with `CommonUtils.formatAmount`, while other screens use different two-decimal helpers. I want the animator referenced by a readable, descriptive type, and all money values formatted through one shared helper.

`HomeFragment` keeps a `waveAnimator` field typed as `com.b.a.c.e`. It builds it in view setup from `views.waveView`, right after `setBorder(0, 0)` and before `setShape(WaveColors.SQUARE)`. What that class is is unclear from its name. I want it moved to a properly named widget class beside `WaveView` and `WaveColors`, imported like them. I only change the field's type and the constructor call. The construction order and the `waveView` argument stay as they are, so the wave should look and behave the same. Every other use of the old type in the project has to move over too, and I still need to check those.

The `WithdrawSuccessEvent` handler writes `event.newRemainAmount` to `predepositText` through `CommonUtils.formatAmount(…, 2)`. The home data callback formats the same field with that helper too. I'm moving both to `CommonUtils.formatDecimal`, which the goods adapter already uses for prices. That way the balance reads the same whether it comes from a full load or a withdrawal update. The edit screen's `formatPrice` goes to the same helper. This could be a behaviour change, because `formatDecimal` may round or group digits differently from `formatAmount`. A test should pin down that a withdrawal leaves `predepositText` showing the new balance to exactly two decimals. It should also check that this matches what a fresh load shows for the same amount, including zero and values that need rounding.